The cashier screen is out of step with the shared Compose layer. The theme overlay's composition locals (navigator, media player, open-tables handler, view-model factory) are being renamed to the usual Compose capitalised "Local…" form. Several shared components used here (the tab navigator and tabs, the recent bar, the cashier UI state accessors) also have new parameter and accessor names. Until the cashier screen follows, it does not build. The screen should still show the deposit, withdraw, history, transfer and verify tabs with their screens. Its preview should use the standard Compose preview annotation.

Right now the cashier screen gets its view model, navigator and open-tables handler through `localViewModelFactory`, `localNavigator` and `localOpenTablesHandler`, and plays the cashier sound through `localMediaPlayer`. The overlay package is moving to `LocalViewModelFactory`, `LocalNavigator`, `LocalOpenTablesHandler` and `LocalMediaPlayer`, matching the Compose convention for CompositionLocal names. The lobby, table pager and forgot-password screens are taking the same renames. The cashier file has to switch its imports and every `.current` read, or it stops compiling.

The same sweep renames arguments on shared components. `PokerTabScreens` takes `tabNavigator` and `tabList`. `PokerTabs` takes `showTabTitle`, `pokerTabScreensNavigator` and `tabList`. `RecentBar` names its click callback `onOpenTable`. On `CashierUiState`, I read the start screen and the tab list through `getStartScreen()` and `getCashierTabs()` in place of the `startScreen` and `cashierTabs` properties. I still need to confirm those accessors exist with exactly those names. `shouldShowTabTitle(isLandscape)` keeps its name. The call sites keep their structure: one remembered `PokerTabScreensNavigator` is shared by the tab content area and the tab bar, the content still takes the weighted space, and the tabs still fill the width at the bottom. The `onRecentTableClick` lambda, remembered on `onAction`, is simply passed under the new parameter name.

The tab content closure calls `tab.Content()` for each cashier tab. I am putting that mapping next to the screen as an extension on `PokerTabKey.Cashier`, with a `when` that sends Deposit, Withdraw, History, Transfer and Verify to their matching screens. I could have put a content lambda on the tab key itself or routed through a registry. Keeping it here means the navigation package does not depend on cashier screens, and the cashier feature owns which screen sits under which key. If `PokerTabKey.Cashier` is sealed, the `when` is exhaustive, so adding a sixth key without a screen fails to compile instead of showing a blank tab. That is worth checking. I also need to make sure no other extension with the same receiver and name is still defined, or the call becomes ambiguous.

For the preview I am replacing `@PokerPreview` with the standard `@Preview` from compose tooling, as the forgot-password screen does. The preview still calls `CashierScreenInternal` with `CashierUiState.mock` and a no-op action handler. That only works if the mock also answers the renamed accessors. Whether `PokerPreview` is still used anywhere else needs a look before anyone removes it.

The rest of `CashierScreenInternal` keeps its current behaviour. The tab navigator is remembered without keys from the first start screen. The sound check reads `state.playSound`, plays `state.cashierSound` through the media player with `AppTheme.res`, and reports `CashierAction.PlaySound`. Only the local's name changes. The lobby now calls `playSound` with a `resourcesResolver` parameter name, but I pass arguments by position here, so I only need to confirm the order still matches.

For tests, I want each of the five cashier keys to render its own screen, and the tab bar and content area to stay in sync when a tab is selected. The screen should also open on whatever start screen the state reports. A smoke test that composes `CashierScreen` with the four renamed locals provided would catch any overlay name I missed. Rendering the preview with the mock state checks that the mock and the new accessors agree.